Several coroutine effect classes, VerticalSwipeCoachMarkEffect2 among them, implement the raw Function2 type. This produces raw-type and unchecked warnings, which clutter the build and hide real problems. They should declare parameterized Function2 types so the build compiles cleanly, with no change in behaviour.

VerticalSwipeCoachMarkEffect2 extends SuspendLambda and implements bare Function2. The coroutine machinery calls invoke with the scope and continuation. The return is either a result or a suspend marker, so it is typed loosely. Using the raw interface turns off generic checking on the invoke method and probably triggers raw-type lint warnings. The same pattern repeats across many sibling effect classes: WatchPageInitCoroutine, PlayWhenReadyEffect, ShowControlsEffect, HideTooltipSuspendLambda and others. So I'll fix all of them the same way, not just this one.

I could use tighter arguments such as CoroutineScope and Continuation. I'm choosing Function2<Object, Object, Object> instead. It matches the erased signature the existing invoke override probably already uses, so the override and any callers compile unchanged and runtime behaviour stays identical. Narrower type arguments would force me to change the invoke and create signatures as well. Those still need a look to confirm they take Object parameters. A test only needs the class to compile without raw-type warnings, and launching the effect should still run invokeSuspend once.